The play-data base class has misspelled public methods, setSepicalData and setSubTilte/setSubTilteLanguage/getSubTilteLanguage, and its doc comments use the same misspellings. They are awkward to read and hard to search for. The methods should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

CombinedPlayData declares an abstract setSepicalData(Object) that VodPlayData and TvSeriesPlayData override. Each override casts the argument to its own entity type and fills link and, for episodes, the name, season and number. The class also has setSubTilte, setSubTilteLanguage and getSubTilteLanguage. The typos leak into every caller. I am renaming these to setSpecialData, setSubtitle, setSubtitleLanguage and getSubtitleLanguage, fixing the class comment, and renaming the override parameter from obj to data so it matches the abstract declaration, whose Javadoc I am updating to say data. I am not keeping deprecated aliases, because the callers I know of are in this app and can be updated together.

The callers are the VOD and TV series detail fragments, which build play data and set the subtitle, and HomeActivity, which reads the subtitle language for the info line. getSubtitle already exists under its correct name. While I'm in VodPlayData I can inline its temporary variable. The null guard and the ClassCastException on a wrong type stay as they are. curSubtiltes and mSubtiltesMap have the same typo, but they are fragment fields outside this scope. A compile check covers the rename. A quick test should confirm that each subclass still populates link and the episode fields.